RemoteBubbleScene no longer compiles. Its attachToLayer override still takes a BubbleLayer, but the base class now attaches scenes to a f.a.a.d.f.b layer. The remote board needs to hook into the same attach path as the other scenes again, so multiplayer boards can be attached and drawn.

The remote scene overrides attachToLayer(BubbleLayer, float, float, float) and uses it to turn off aimEnabled, aiming and showNext. BubbleContainer has renamed its old initialize(f.a.a.d.f.b, x, y, rotate) to attachToLayer, with attachTo(parent, x, y) forwarding to it with 0. The BubbleLayer signature therefore no longer matches anything, and @Override fails. Without the annotation it would quietly become an unused overload. Then the remote board would keep aiming enabled and show the next bubble. I am changing the parameter type to f.a.a.d.f.b and dropping the now-unused BubbleLayer import. The body and the super call stay as they are.

LocalBubbleScene gets the same signature change. I also need to check any other subclasses that still refer to BubbleLayer. A test should attach a RemoteBubbleScene through attachTo and check that aimEnabled, aiming and showNext end up false.